The test harness's bare player hand-builds the wire framing for the hello message and for custom payloads. It writes the receiver list, the payload id string and the byte array inline, and on receipt it parses the id and bytes back inline too. This duplicates the framing the real connection code uses, so the two can drift apart quietly. The bare player should share one framing definition with the rest of the networking, so tests exercise the same wire format that players actually use.

Today BarePlayer writes HELLO as a varint kind, then the name (max 16), then a varint count followed by each receiver id as a UTF string capped at 256. Sending a payload writes the PAYLOAD kind, the id string (256 cap) and a byte array from PayloadTypeRegistry.serverboundPlay().encode. Receiving reads the id back, reads a byte array capped at 1 << 20, and hands both to clientboundPlay().decode. Every one of those limits and orderings is a copy of what the server side presumably does. If someone changes a cap or the field order in one place, the test client keeps passing against itself and stops matching the server.

I plan to move the id-list writing into a static helper on Connection. Framing a payload and reading one off a frame then become methods on the payload type registry, next to encode and decode. The bare player just calls those helpers.

This is better than a small private helper inside BarePlayer, which would only tidy the duplication without removing it. The server's hello handling and payload dispatch probably do the same framing by hand, so they need a look and should switch to the shared helpers. A test should round-trip a payload through frame and read, check that the receivers list survives the hello, and cover an empty receivers list.